The client's connected state is not reliable. It does not become true when the socket actually connects; the test has to set it by hand. When connect replaces an existing connection, the old socket can report its close or a connect error late and mark the client disconnected while the new connection is up. A disconnect called from another thread during connect can also run too early and leave the new connection open. Connected state should follow only the current connection, and disconnect should always close it.

Right now connect holds sendMutex, calls disconnect, builds a WebSocketConnection, sets isStarted, connects, and stores it in connection. Nothing sets connectedState to true on connect. The old connection's EVENT_DISCONNECT and EVENT_CONNECT_ERROR handlers call onClosed and onError unconditionally. So when the replaced socket's disconnect arrives after the new one is running, it probably flips connectedState to false. disconnect itself takes no lock and reads and clears the plain connection field. A call from another thread can therefore land between the internal disconnect and the store of the new connection, and it will miss the new socket.

My fix gates the callbacks on the connection being live. close clears a volatile isStarted, and both handlers in WebSocketConnection check it, so a closed socket reaches neither callback. In connect I register an EVENT_CONNECT listener that sets connectedState to true only while that connection is started. For the race, I make disconnect @Synchronized and wrap the body of connect in synchronized(this) inside the sendMutex lock. An outside disconnect then waits until the connection is stored and closes it. sendMutex alone wouldn't help, because disconnect isn't suspending and can't take it. The synchronized block must not contain a suspension point. connection also becomes volatile. The test should check that connectedState is true after connect, then fire the old socket's disconnect listeners by hand and check it stays true. Finally it should check that a server-side disconnect still drives it to false.